The calendar day screen code has bare numbers scattered through it: the seven days of a week in grid chunking, week building and month-padding arithmetic; a 0.001 closeness threshold for panel progress; the three-page pager width; and several colour alpha values for day cells, the expansion handle and badges. There are also leftover comments that describe the file as a "part" and list member signatures declared elsewhere. These make the code harder to read and tune, and probably trip the project's static checks. Each value should carry a name that states its meaning, and the stale comments should go. Behaviour must stay the same.

The calendar code uses literal numbers where the meaning is not obvious from the literal. The digit 7 appears in `monthGrid.chunked(7)` in `CalendarPanel`, in `monthRows` and its fallback, in `adjacentMonthRowCount` where a grid size is divided into rows, in `weekDays` as `0 until 7`, and in `monthGridDates` for the leading-cell index `(dow - firstWeekday + 7) % 7` and the row padding `(7 - totalCells % 7) % 7`. A 0.001f threshold appears twice: once to decide when the grid is `collapsed`, and once in `rememberCalendarPanelInteraction` to tell whether progress already sits on its target. The pager triptych width is `pageWidthPx * 3`. Colours use alphas of 0.32 plus 0.08 times emphasis for the handle, 0.26 for the load bar, 0.08 for today, 0.18 for selected and 0.11 for the meta badge fill. The same cleanup is going on in sibling screens, so this is probably a push to satisfy a magic-number rule.

I plan to give each of these a named constant: `DAYS_PER_WEEK`, `CALENDAR_PROGRESS_EPSILON`, `CALENDAR_PAGER_PAGE_COUNT`, `CALENDAR_HANDLE_ALPHA` and `CALENDAR_HANDLE_ALPHA_GROWTH`, `CALENDAR_DAY_LOAD_ALPHA`, `CALENDAR_DAY_TODAY_ALPHA`, `CALENDAR_DAY_SELECTED_ALPHA`, and `CALENDAR_BADGE_FILL_ALPHA`. Each keeps its current value exactly. I still need to check where sibling constants such as `CALENDAR_ROW_HEIGHT` are declared and put these next to them. For `DAYS_PER_WEEK` I also need to check whether a shared definition already exists that I should reuse, so I don't end up with two.

I name these by meaning, not by value. Today's tint and the handle's alpha growth are both 0.08, but they are unrelated choices. Merging them into one constant would couple tuning that should stay independent, so they get separate names. The two 0.001f uses are alike. Both ask whether progress is close enough to an end to count as settled, so one shared epsilon is right, and it keeps the collapse test and the settle check from drifting apart. In the modular arithmetic, every 7 really is the week length, including the +7 that keeps the difference non-negative. Replacing all of them with `DAYS_PER_WEEK` keeps the formulas intact, and the existing worked examples in the comments still read correctly.

There are also stale comments to remove. One block lists signatures for `CalendarMarkers`, `calendarDayDescription` and `dayBackgroundColor` as "declared elsewhere in this file". Another says the file "holds part of" the screen's declarations. These notes duplicate signatures that can fall out of sync and say nothing useful to a reader. I keep the one useful clause, describing the price badge, the agenda row and the semantics helper, as a plain lead-in comment.

Edge cases depend on the numbers not changing. An empty or short grid still chunks into rows of seven with a shorter last row. `adjacentMonthRowCount` still uses integer division. `weekDays` still falls back to the current week if any date fails to convert. The epsilon comparisons keep `<=`. I need to make sure the constants are typed correctly: Int for days and page count, Float for the alphas and epsilon. Otherwise `pageWidthPx * CALENDAR_PAGER_PAGE_COUNT` or `(0 until DAYS_PER_WEEK)` could change type or fail to compile.

Since behaviour should not change, tests should lock in what the numbers produce. A month starting on Wednesday with Monday-start weeks has two leading cells. Thirty-three total cells pad to thirty-five, which is five rows. Already-full rows get no padding. Shifted weeks always have seven days. Adjacent-month row counts equal the grid size divided by seven. Progress values within 0.001 of the target settle immediately, and values just outside that range wait for the expansion to finish.